The text drawer's click callback takes its drag view wrapped in a `Ref.ObjectRef` holder and calls the Java-style `setEvent` on it. This no longer fits how the activity builds and wires the callback, which now hands over a plain `DragView`. The callback should take the drag view directly and use idiomatic property access, so that the text panel still closes and drag events come back on when an existing text element is tapped.

Today `TextDrawerCallback` keeps a `Ref.ObjectRef<DragView?>` and, when the text panel `ll_text` is selected, closes it and calls `dragView.element!!.setEvent(true)`. The activity now creates this callback with `dragView2`, a plain `DragView`, and assigns it through the `clickCall` property. Elsewhere in the activity it also writes `isEvent` instead of calling `setEvent`. So the constructor type no longer matches. A mutable ref holder buys nothing here, because the callback never reassigns the view, and the `!!` is only there because the holder's element is nullable.

I take a non-null `DragView`, set `isEvent = true`, and drop the `kotlin.jvm.internal.Ref` import. That import moves into the activity, probably for other call sites that still need it. I leave the animated-text branch and the ignored value as they are. A test should confirm that tapping a placed text element with the panel open closes the panel and re-enables events on that same view, and that tapping with the panel closed leaves the view's event state alone.